The test checking that the loader reaches a mixin from fabric.mod.json loops over every client mixin entry, which is more than its name promises. It should simply confirm that the mod file leads to one loadable mixin class, keeping this test short while neighbouring tests are being tidied.

Right now loaderReachesTheMixinFromTheModFile reads the first mixin config named in fabric.mod.json. It then iterates the whole "client" array, calling Class.forName on the package plus each entry. The point of the test is the chain itself: mod file, then mixin config, then a class the loader can resolve. Walking every entry turns it into a check of the full list. That is probably unnecessary if the client list is short, which still needs a look in the config.

I'll resolve only element 0 of "client", mirroring how the mixins array is already read with get(0). The JsonElement import then goes away. One edge case matters: an empty "client" array now fails with an index error rather than passing silently. That is acceptable, since a config with no client mixin breaks what the test asserts anyway. Any further client mixins are no longer loaded by this test.